The shared helper that the Robolectric screen tests use for logging in, starting the stub platform server, tapping rows, waiting and clicking is called `P11TestSupport`. The name ties it to one phase of work rather than to what it does. It now backs tests across many features: class moments video recording and playback, the resource tab, extracurricular topics and others. It should carry a name that describes its role as general screen-test support, so new tests can find and adopt it naturally. Test behaviour must not change.

In this video recording test, most steps go through `P11TestSupport`. That covers logging in as "u1", starting the `PlatformServer` with a canned empty `SearchMemory` reply, tapping the "班级圈" row on the my tab, waiting for the 发布动态 view, and clicking through to the video option. The helper class lives in `com.evnevo.edu.ui`, and several other test classes lean on it the same way. I am renaming it to `ScreenTestSupport`. That describes what it is for: driving screens in tests. I am not leaving a deprecated alias under the old name, because that would keep the confusing name alive for no gain. Every caller has to move in the same change. That means this file, the video player test, the resource-home test, the extracurricular tests, and others. Files that import the class by name, rather than sitting in the same package, need their imports updated too.

This is a pure rename. The method names and arguments stay the same: `login`, `startServer`, `tapMyTabRow`, `waitFor`, `click`, `waitForText`, `viewWithText` and `lastRequest`. So each test keeps the same flow and the same assertions. Nothing new needs pinning down. The check is that the whole test tree compiles with no reference to the old name left behind, and that the existing tests, including this holding-and-cancel recording case, still pass unchanged. I should also search for any comments or string mentions of the old name and update them.